Several Robolectric test classes each carry their own private copy of a small recursive helper that walks a view tree and returns the view whose text exactly matches a given string. LoginScreensTest, AccountFlowTest, StartFlowTest, ChatRoomTest and the news test support all do this, under slightly different names and return types. The tests should share one lookup instead, so that a fix or improvement lands in a single place and new tests don't add yet another copy.

In LoginScreensTest, the private static findText(View, String) returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The other test classes repeat the same logic. StartFlowTest and NewsTestSupport return TextView instead of View, ChatRoomTest calls its copy find, and AccountFlowTest spells out fully qualified android.view names. The duplication is the whole problem. Behaviour is identical apart from the return type.

I'll use the shared static view(View, String) from teams.Screens and import it statically in each file, so the call sites stay one-liners. In this file that means the find-password dialog lookup and the "+852" row in the area-code menu, and I delete the local findText. The "+852" call site casts to TextView itself, so a View return type is fine here. A Screens helper that returns View would also cover StartFlowTest and the news tests, since they only call performClick or null-check the result. I still need to check that every caller works with View.

Elsewhere, imports that become unused go too: View, ViewGroup and TextView in some files, and stray ones like RuntimeEnvironment and Application where nothing uses them anymore. RecommendPageTest switches its static import from NewsTestSupport.findText to Screens.view. This is a refactor, so the existing tests are the check. They should pass unchanged, including the null-returning case that the assertNotNull checks depend on.